The setters on FileResourceInfo name their single parameter `v`, and the other model classes built on CTEProcessingModel are no better: GResultItem uses `c`, InstanceNameTableRow uses `var`, ShareInfo uses `param`. These names tell a reader nothing, and they look different from class to class, which makes the models harder to read, review and document. We want every setter parameter in these classes to have one clear, uniform name. The behaviour must stay exactly as it is, including the change events and their property names, so that no caller or listener sees any difference.

Every setter in FileResourceInfo follows one pattern. It saves the current field value in a local called `old`, assigns the incoming parameter `v`, then calls firePropertyChange with the property name string, the old value and the new field value. The affected properties include name, path, GUID, file, directory, isShared, modifiedTime, sizeinBytes, parentGuid, parentPath, downloadUrl, customProperties, versionGUID, canUserEdit, previewUrl, owner, updateType, inheritFromParent and isPermissionSet. The parameter types vary: String, primitive boolean, primitive long, NameValueMaps and IndexUpdateType.

The fault is purely one of naming. `v` is a single letter, and the sibling model classes each chose a different placeholder. I want one descriptive name used everywhere, and `value` fits because it reads naturally in the assignment and does not repeat the property name. I could name each parameter after its field, such as `name` or `path`. I rule that out because it would shadow the field. The code already writes `this.` on the field side, so it would still compile, but one slip on the right-hand side of an assignment would silently assign a field to itself. A generic `value` avoids that risk.

The scope is every setter in this file plus the matching setters in GResultItem, InstanceNameTableRow and ShareInfo, and possibly more model classes that follow the same pattern. Inside FileResourceInfo I am keeping the local `old` rather than renaming it to `oldValue` as the other classes do. That keeps the edit as narrow as possible. Where a class has Javadoc `@param` tags, as GResultItem does, the tag must be renamed along with the parameter, or doc lint will complain about an unknown parameter. InstanceNameTableRow marks its parameters `final`, and that modifier should stay.

The edge cases need a check even though nothing should change. A Java parameter name is not part of the method signature, so overloads and overrides resolve exactly as before. The existing doc comments on setName and setFile must still be true afterwards. setName still accepts null and resets the field. The primitive boolean setters still autobox and can never store null. The string literals passed to firePropertyChange must be left alone, since listeners match on them. I also need to make sure no local or field in these methods is already named `value`, which would cause a collision or shadowing. From the bodies this seems unlikely, but I should confirm it in each file.

One risk needs a look elsewhere. If anything reads parameter names by reflection, for example code compiled with `-parameters` or a binding layer that maps on argument names, the rename would be visible to it. I expect the property binding goes through the explicit name strings and getter and setter names instead, but I should confirm that.

Existing tests should pass without being touched. A useful regression test would call each setter on a fresh instance with a registered listener and assert three things: the event carries the expected property name, the old value is the prior field value (null when the field was unset), and the new value equals the argument. For String and object setters it should also check that passing null clears the field. That pins down the behaviour the rename must leave intact.